The same private check, which confirms a laid-out screen draws its list's rows with no SmartRefreshLayout debug text or given placeholder text, is copied word for word into MainJobsTest, SocialTest and MainScreenTest. Keep one shared copy so a fix to the check reaches every test.

Today MainJobsTest, SocialTest and MainScreenTest each declare an identical private static assertListDrawn(Activity, RecyclerView, String...). It waits until the decor view lays out, the list has height and at least one child. Then it calls assertRowsDrawn. Last, it asserts that no visible text starts with "The content view in SmartRefreshLayout is empty" or equals one of the placeholders. All three classes extend JobTestBase, which already has assertRowsDrawn, and the copied body calls waitFor, layOut and visibleTexts without a qualifier, so they probably live there too. A helper class of its own would work, but the base class already groups these list assertions, so I move the method there.

It has to become protected static so the subclasses can still call it by the same name, and JobTestBase needs a java.util.Arrays import. Each subclass loses its private copy, and its call sites stay as they are. Once the copies are gone, imports for Arrays or List in those test files may be unused, which is worth a look. The behaviour does not change, so the existing tests that call it should still pass and need no new test.